The mod's tests create item stacks by passing the registry holders directly, such as BOBISWORD, NULLSHOVEL or the armor holder. This no longer fits how ItemStack is built elsewhere in the project. The tests should build each stack from the actual registered Item, so they compile and exercise the sword, shovel and armor behaviour as before.

Right now the tests build stacks with new ItemStack(BOBISWORD), new ItemStack(NULLSHOVEL) and new ItemStack(armor), where each argument is a DeferredItem holder rather than an Item. Whatever ItemStack this test suite compiles against probably no longer accepts a holder, or accepts it in a way that differs from the real item. That is likely tied to the other changes made alongside this one, and it still needs a check. The calls on the items themselves already use .get(), such as BOBISWORD.get().hurtEnemy(...) and armor.get().inventoryTick(...). So the simplest consistent fix is to pass .get() into the ItemStack constructor too.

I could add a holder-accepting constructor overload instead. But passing the resolved Item keeps the tests aligned with how the item is used a few characters earlier, and it needs no new API. The assertions stay unchanged. Hitting with the sword should still emit the BOBI particle. The shovel should still emit BOBI and then ALEXPARTICLE. The wear helper should still tick the armor in the given slot, so the particle expectations there should not move either.